The game-launch helpers and the options passed when starting the DOS activity have cryptic or misleading names (for example, the game-wizard flag travels as "noSave"). Rename them so each call reads as what it actually does, with no behaviour change.

Right now the view model hands its work off to helpers called checkW95, playFlashGameTask, playGameTask and startDosActivityTask. The launch helpers call model.startDosActivity with arguments named context, noSave, mode, saveBack, b2r and cp. Those names hide the meaning. playGameById passes the wizard flag as noSave. The flash helper's comment says "saving on" when it is really passing "no game wizard". I am renaming the helpers to checkW95Exists, playFlashGame, playGameById and startDosActivityCoroutine. The startDosActivity parameters become application, withGameWizard, isLemuroid, saveBackButton, backToRmb and colorPalette, and the comments are corrected to match.

The new top-level playFlashGame shares its name with the member playFlashGame(game). The two-argument call inside the member should still resolve to the top-level function, because the member does not accept those arguments. A reader could easily mistake it for recursion, though, so I should check that it compiles that way. The game lookup also moves from gameRepository.observeGame to getGameFromDbUseCase. startDosActivity's own signature has to change in step with its callers. A test should confirm that playGameById passes withGameWizard through unchanged, and that the flash path still uses false, 99, false, false and "retro".